The fee basis treatment code type factory can return lookups that disagree with each other, or stale data, when several threads use it or when more than one factory instance exists. Cached lookups by key, code, name and the sorted list each guard themselves separately. The record of when the cache was last primed is shared by every instance, even though each instance has its own cache. Each factory instance should track its own cache freshness and give consistent answers across all of its lookups.

Right now `timeWhenCachePrimed_` is static, but the caches it describes (`aCache_`, `mCache_`, `codeCache_`, `nameCache_`) are probably per-instance fields that `checkCache_()` fills or refreshes. If one instance primes its cache and sets the shared timestamp, another instance can decide its own, never-loaded or outdated cache is fresh. Making the timestamp an instance field ties freshness to the cache it actually describes.

The read paths also lock on the cache objects themselves: `synchronized (aCache_)`, `synchronized (mCache_)`, and so on. That is four unrelated monitors. A refresh that rebuilds all four caches cannot be seen as one step by readers. Worse, if a refresh assigns new objects to those fields, a reader may lock the old object while the writer works on the new one, so the lock protects nothing. I am switching every reader to `synchronized (this)` so all lookups share one monitor that never changes identity. I still need to check that the code in `checkCache_()` that rebuilds the caches also synchronizes on `this`. If it uses other monitors, it must change too, or the readers gain nothing. Keeping per-cache locks and adding a fifth lock for refresh would work, but it adds lock-ordering risk for no real gain on cheap map reads.

The sorted-list path still clones `aCache_` before sorting under the lock, so the shared array keeps its load order. A test should use two factory instances and check that priming one does not mark the other as fresh. A concurrent test should refresh while looking up by code and by name, and check that both lookups give results from the same load.